The track info flow in Audio267407 depends on four helper classes whose names are only numbers: Audio267407$16, $17, $18 and $19. Nobody reading the spinner and dialog logic can tell which one looks up the cache, which fills in track info, which shows a track without info, and which reports failure. Each should have a name that says what it does, with behaviour left exactly as it is.

In the track info method, the activity builds a TransferHelper.LoadCallback from Audio267407$16 when the item differs from the last one and hands it to a CacheLookupTask. In the else branch of the enclosing condition, it builds a TrackInfoCallback from Audio267407$17 for the asset or other descriptor tasks. When the task can't run, it posts Audio267407$18 to show dialog 2 with just the title and description. When there is nothing to look up, it posts Audio267407$19, which removes the spinner and shows a toast. The only way to learn what each one does is to open its file and read the body or doc comment.

I'm renaming each class after its role: Audio267407_TrackLookupCallback, Audio267407_TrackInfoCallback, Audio267407_ShowTrackWithoutInfoRunnable and Audio267407_TrackInfoFailedRunnable. I'm keeping the Audio267407_ prefix so the classes still group with the activity in the package. The fields, constructor signatures and interfaces stay the same. Each class file gets renamed too, and its declaration and constructor change to match. Nothing in the logic moves. Since the names are package-private, I still need to search the project for any other references to the old $-style names, such as reflection or keep rules. The main check is that the project compiles. Existing behaviour tests for cache lookup, the no-info dialog and the failure toast should pass unchanged.